In the immediate-reminder path of ReminderScheduler, the PendingIntent is held in a variable called `pi2`. The name suggests a second intent that does not exist and makes the scheduling code harder to read. It should get a plain name, and scheduling behaviour must stay exactly as it is.

When `type == TYPE_IMMEDIATE`, the scheduler builds a broadcast PendingIntent. Its request code is `(int) (atTime / 60000)` and it uses `FLAG_UPDATE_CURRENT`. The code sets an `RTC_WAKEUP` alarm at `atTime`, calls `showNotification(context)` and returns true. The only odd part is the local name `pi2`. The method holds only one intent, so the "2" hints at a missing first intent and misleads readers. The name is also probably not the one the rest of the class uses. I will call it `pi` and use it in both the `getBroadcast` call and the `alarmManager.set` call.

This is a pure rename inside one block, so the request code, flags, alarm type, notification and return value all stay the same. The per-minute request code also stays, so alarms for different minutes still do not replace each other. Any other part of the method that declares a local `pi` in the same scope would clash; I need to check that the compiler accepts the name there. No new test is needed. Existing scheduling tests should still pass, especially any that check an immediate reminder registers one alarm at the given time.